A damaged or hand-edited config.properties currently breaks configuration handling. If the DNS-tracking entry is missing, or the keyboard-shortcut entry is not a number, reading the hub URL or loading the configuration throws instead of carrying on. These cases should be tolerated, and the config file should not be left open after it is read or written.

In RepositorioDeConfiguracion, cargarConfiguracion parses numeric entries such as the keyboard-shortcut setting, but it only catches IOException. A value like "no" throws a NumberFormatException that escapes to the caller. In puedeResolverLaUrl, the failure branch calls Integer.valueOf(leerPropiedad("seguimientoValidacionDns")). When that key is absent, leerPropiedad returns null, and Integer.valueOf throws NumberFormatException, which is also uncaught there. I'll add NumberFormatException to the catch in cargarConfiguracion. In puedeResolverLaUrl I'll catch it separately and simply skip logging, because IOException there still has to become ExcepcionDeConfiguracion. A missing tracking flag should not be treated as a configuration error.

While in leerPropiedad and the property writer, I'll also close the FileInputStream and FileOutputStream with try-with-resources. Today they are never closed, which can keep the file locked on some platforms when a test rewrites it. The test should write a copy of the bundled config.properties with the tracking line removed and the shortcut value set to "no". It should then check that obtenerUrlDelHub still returns the hub URL and that cargarConfiguracion returns without throwing, with Atajos left unset. One thing to confirm is whether that cache path is the same one AppPaths.getConfigDirectory resolves to.